Returning from settings to the splash sometimes opens the main screen too early. It acts on a stale "finished" state report and does not wait for the sync that the new settings just started. The splash should stay until that sync finishes, so the main screen starts with fresh data.

In SplashActivity the broadcast receiver treats an intent whose "arg_is_finish" extra is true (or missing) as "sync done". It hides the progress and, if settings are initialised, goes to MainActivity. When a false value arrives, it shows the progress. The problem is ordering after settings. onStart asks the service for its state, and that answer comes back before the sync that onActivityResult launches with startService (host and password extras). The splash takes that early "finished" reply as the end of a sync that has not really started yet.

I'll add a waitSync flag. onActivityResult sets it right after it starts the sync service. While the flag is set, the receiver ignores any finished report. The first in-progress report clears the flag, so the real completion that follows is handled normally. The settings branch that has no usable host only shows a toast, so it never sets the flag. A test should go through scan, then settings, then connect, and check that MainActivity appears only once the sync has actually completed.